The test rig can't simulate a terminal that is out of Bluetooth range. Every socket the shadowed Bluetooth device hands out is wired straight to the fake terminal, so connecting always succeeds. That means nothing can check what the library does when a connect attempt fails. Examples are the eager-connection retry loop and the connecting and failed callbacks on the connection listener. Tests need a way to make connection attempts fail for a while and then succeed again. Each test should start with the terminal reachable.

Right now the shadowed `createRfcommSocketToServiceRecord` makes a `BluetoothSocket` shadow and always calls `terminal.start` on its output sink and input feeder. So every connect attempt reaches the fake `Terminal`. I want to test the library's behaviour when it reconnects a dropped terminal under eager connection: it should retry while the terminal can't be reached, then connect. For that I need a switch that the test flips mid-run. A static volatile boolean on `JobRig` fits, because the shadow is a static nested class and the library's connect logic probably runs on other threads.

When the switch is on, I give the shadow socket a connect exception. I use an `IOException` with a message like a real Android RFCOMM failure, so the library goes down its normal failure path. I also close the socket and skip `terminal.start`, so no stream is tied to the terminal and nothing half-connected is left behind. `close` throws `IOException`, so the shadowed method now has to declare it, which also needs the import. Letting the real connect fail is better than dropping the terminal afterwards, because a drop wouldn't look like an attempt that never got through. Setup must reset the flag to false next to the fresh `Terminal`, or one test could leave it on for the next. The new connection test should pin this down: first a failed attempt with a retry scheduled, then a successful reconnect once the flag is cleared.